The two shared banner ad views, the rate-dialog medium rectangle and the main banner, are kept in static fields that outlive the splash screen. Today they hold the activity that built them, which leaks the splash. They should no longer keep any activity alive.

In BaseActivity, rateBannerAdView and mAdViewBanner are static and are built with new AdView(this). Each AdView therefore keeps a reference to whichever activity created it. When that activity is the splash, the splash stays reachable through the statics long after it finishes. I'll construct both with getApplicationContext() so the views hang off the application and no activity is pinned. The other option would be to clear or rebuild them per activity. That defeats the point of preloading the ads at startup, so I'm not doing it. It is worth checking later whether anything that adds these views to a layout or shows the rate dialog relies on an activity context, for example for theming.

In StartupTest, after the splash finishes loading channels and slider content, I'll assert that neither static view's getContext() is an Activity. That pins down exactly the leak. The test needs the BaseActivity import, and probably android.app.Activity too if it isn't imported already.